Across the SDK, calls to the `printLogForAnalysis` extension wrap their string-template receiver in redundant parentheses, like `("...").printLogForAnalysis(tag)`. It's a style inconsistency that linters flag and that adds noise. Drop the parentheses everywhere without changing what is logged or under which tag.

In the track-record manager, two log calls build a string template and invoke `printLogForAnalysis` on it while the whole template sits inside parentheses. One logs the moduleId, trackData and size under "TrackRecord". The other logs the realtime upload notice under "RealTimeDataReceiver". A string literal or template is already a primary expression, so calling an extension on it directly binds the same way. The parentheses add nothing and probably survive from an earlier concatenation form. Dropping them leaves the receiver, arguments and output as they are.

The same pattern repeats in the upload task, health checker, overdue-data helper, context, config provider, network adapter and several other classes, so I'm sweeping all of them in one go to keep things consistent rather than fixing just this file. I'm not wrapping the calls in a helper or reworking the log format, since that would change behavior. No test needs adding; the existing build and log-tag assertions, like the AutoTestTag checks, should pass unchanged.